When I scroll through the list for choosing a manager, rows belonging to members who have no job title or no profile photo sometimes show another member's title or photo. Each row should show only its own member's details: a blank title when there is none, and the default user icon when there is no photo.

In ChooseManagerAdapter's bind logic, member.title_at_company and member.profile_photo are applied only inside ?.let blocks. When either is null, nothing touches holder.memberTitle or holder.memberIcon. Because RecyclerView reuses view holders, such a row keeps whatever the previous member put there. The existing comment even records that null fields are skipped. The name field is already written on every bind, so the gap is only the title and the photo.

I'll add an else branch with ?: run so every bind writes something. For the title, an empty string is enough. For the photo it is trickier: an earlier Glide request for this ImageView could still be loading. If I only set the resource, that late load could overwrite the default icon. So I call Glide.with(context).clear(holder.memberIcon) first and then setImageResource with ic_default_user_icon, the same drawable the placeholder already uses. I'll also reword the comment to describe the new behaviour.

A test should bind a holder to a member that has a title and a photo, then rebind it to one with both fields null. It should assert that the title is empty and the icon is the default drawable.